The identify dialogs look up their layouts, view IDs and strings through an AppResources class. At least one dialog imports it from a different package than the others. These lookups should use the app's own generated R class, so every dialog resolves its resources the same way.

Right now SimilarityTipDialog imports app.identify.core.AppResources and uses it for AppResources.id.iv_close in findViews() and for AppResources.layout.pub_identify_4_dialog_fragment_similarity_tip in getLayoutId(). The other dialogs do the same, and TransformSampleDialog pulls AppResources from com.obnevia.core instead. That mix means the resource references depend on a wrapper whose package differs between files. The generated com.newscan.altimetry.R is what the layouts and IDs really come from, so I am pointing everything at it rather than trying to settle on one AppResources package.

The change is mechanical: swap the import and replace AppResources.id, .layout and .string with R.id, R.layout and R.string. I leave the resource names and all other logic, including calls like similarityRatio, alone. Other dialogs, and probably further files, need the same edit. I still need to check whether anything else depends on AppResources before dropping it. A test should confirm each dialog inflates its layout and finds iv_close and the other views without a null result.